The HTML script processor gets several ordinary scripts wrong. The clearest case is a `document.write` inside an `if` whose condition is false. It still produces output, so `if (n > 5) { document.write("big"); }` prints "big" even when n is 1. Other problems are quieter:

- Commas inside string arguments disappear.
- `x += a + b` is split at the wrong place.
- A block that is still open on the last line runs past the end of the lines.
- Function names lose a character.
- Inserting a statement into the middle of a list fails.

Scripts should behave as they would in a browser.

The most visible failure is that a `document.write` in a branch whose condition is false still shows up in the output. Where the write is built, the `DocumentWriteNode` wrapping part 0 of the arguments is emitted into `lastStatement_ref`, not `currentContext_ref`. My reading is that the node gets attached to whatever statement came last rather than to the block being parsed. It then escapes the `if` and runs unconditionally. Emitting it into `currentContext_ref` should keep it inside the branch it belongs to. I will pin this with a test: `n = 1`, `if (n > 5)` writes "big", then "small" is written. The output should run straight from `</script>` to "small" and then the following markup, with no "big".

The argument splitter splits on commas and then rejoins pieces that fall inside a string literal. It detects those pieces by an even count of parts when splitting on the double quote. The rejoin simply concatenates the previous part with the current one, so the comma that was split on is lost. `"a, b"` becomes `"a b"`. The fix is to put the comma back between the two pieces.

The bracket-matching loop runs while `linePosition[0]` is less than the line count. It increments first and then reads `lines[linePosition[0]]`. On the last line, that increment steps one past the end of the array. Bounding the loop by the count minus one keeps the read in range. An unbalanced block at the end of the script then simply stops at the last line. I should check that callers handle ending on the last line without a match.

For compound assignment, the current code takes the last `+` (or `-`) and the last `=` anywhere in the source. In `s += i`-style code that is fine, but `s += a + b` picks the wrong `+`. A string containing `=` on the right side picks the wrong `=`. The left side and the rebuilt right side both come out garbled. The operator belongs to the first `=`. So I will find that first, then search backwards from it for the `+` or `-` immediately before it. I would rather not trim spaces or use a regex here, since the rest of this method works on raw positions.

When extracting a function name, the substring ends at the index of `(` minus one. `StringUtil.substr` here probably takes a length, so `init()` yields `ini`. The current code only works when a space precedes the parenthesis, and the trim hides that case. Using the index itself gives the full name, and `trim` still strips any trailing space.

The insertion routine appends a null and then loops from the end down to `pos`. Each iteration writes to `put.size()`, which is one past the last index, and never shifts anything. Writing element `c - 1` into `c` moves the tail up by one, making room for `statement1` at `pos`. Beyond the branch test, I would like small tests for these too:

- a string argument containing a comma
- `+=` with a `+` on the right side
- a block left open on the last line
- a function whose name directly touches `(`
- a statement inserted mid-list